On the bank details page of the payment form, a server reply saying the entered account is a treasury account leaves the user stuck. A dialog offers to switch to a budget payment, but agreeing does nothing useful from this page. The Sum page already handles this case. Accepting should move the form to a budget payment with the partner type the server gave, falling back to "other" when none or an unknown one is given, and then open that screen. The bank page also needs to use the current payment-state fields and the shared dialog style so its Next check and error dialogs work.

Today `BankPresenter` is internal, and its `currentAccountProvider`, `validationErrorFinder`, `checkAccountNumber` and `showValidationError` are all private. When Next is pressed and the shared state has changes, `onNextClicked` launches `ContractsSyncCoroutine`. Otherwise it clears loading and shows the first validation error below group 1. Error dialogs go through `viewState.showDialog` with a title, a message and an `onAction` callback. Nothing in the presenter handles a treasury-account error.

The page-selection flow now runs in `OnPageSelectedCoroutine`, which holds the presenter and calls into it directly. It loads the current account through `presenter.currentAccountProvider` and finds errors through `presenter.validationErrorFinder`. It calls `presenter.showValidationError` and `presenter.checkAccountNumber`. On a treasury error it shows an info dialog whose positive action is `presenter.openTreasuryAccount(response)`. So the bank presenter has to expose those members and gain the treasury handler, and `onNextClicked` should launch this coroutine in place of the old one. I could pass lambdas into the coroutine to keep things private. But the coroutine already takes the presenter, and the recipient presenter is being opened up the same way, so I make the class public and drop `private` from those members. That keeps the presenters consistent.

The shared payment state has also changed shape. What the bank page used as `ui.isNextEnabled` now lives under `sum.isEnabled`. The bank's dirty flag is `isChanged` rather than `hasChanges`, and the top-level check is the function `hasChanges()`. `checkAccountNumber` and `setNextEnabledFalse` must write the new fields, and `onBankAccountChanged` must carry `isChanged` forward. Its rule stays the same: changed stays true once set, or becomes true when the account differs. In `checkAccountNumber` the enabling rule stays as it is: a valid checksum enables Next only when the bank name is known, and an invalid one disables it. Dialogs move to `showInfoDialog`. The validation error's `code` becomes the title, its `message` the message text, and the positive action still jumps to the error's group page. The condition `shortGroupIndex < 1` is unchanged.

For the treasury case the server's partner type is its own enum. I map it to the domain `PartnerType` by matching enum names, and fall back to `OTHER` when the server gives none or a name with no match. A cast or ordinal mapping would break silently when either enum changes order or gains values. Once I have the type, I build the budget request from the current state with `toRequest(partnerType)`. I write it into `budgetStateProvider` and open the screen from `screenFactory.createPaymentScreen(partnerType)` via `showScreen`. The container id and flags passed to `showScreen` should match what the sum page uses for the same jump. That still needs a look, since I'm hard-coding the resource id there.

Further edits follow. The imports for `Error`, `toRequest` and `PartnerType` are needed. Anything that relied on `BankPresenter` being internal, or on the old state field names elsewhere, has to be checked. `ContractsSyncCoroutine` may become unused from here.

Tests should pin down a few things. The partner-type mapping needs three cases: a known name maps to the same value, null gives `OTHER`, and an unknown name gives `OTHER`. After the treasury handler runs, the budget state should hold the request built from the current state, and the payment screen for that type should be shown. `onNextClicked` should launch the page-selection coroutine only when `hasChanges()` is true. `showValidationError` should show a dialog only for group index 0. And `checkAccountNumber` should set `sum.isEnabled` to true only for a valid account with a known bank name.